If the login sheet is recreated while open, for example after a rotation, a successful OTP request just closes the sheet. The user is never taken to the verify-OTP screen, even though the caller supplied a listener. Also, when that step throws, the error message appears but the input layout is still swapped underneath it. Both paths should behave the same before and after recreation.

The `activity` field is set only in `newInstance`, from the `loginSheetListener` cast to `AppActivity`. When the system recreates the fragment, that field is null. The success path guards on it with `activity?.let`, so `goToVerifyOtp` is skipped silently and `dismiss()` still runs. The arguments bundle survives recreation. So I'll record in it whether a listener was passed. When the field is null, I'll fall back to the host `getActivity()`, safely cast to `LoginSheetListener`. I'm not using the host activity unconditionally. A caller that passed no listener has chosen to skip navigation, and the host might still implement the interface. With the recorded flag, that opt-out holds even after recreation. The safe cast also covers a host that does not implement the listener.

The catch block that shows `secondText` with the error string currently falls through. Execution then reaches the code that, per its comment, runs only when neither early return inside the try fired, and that code swaps the input layout. Returning from the catch stops this.

Tests should cover three cases. First, a recreated sheet created with a listener calls `goToVerifyOtp`. Second, one created without a listener does not. Third, the exception path leaves the error visible and the layout unswapped.